The print options setup in SyntaxAreaPrintPanel casts tabPanel to MWTabPanel each time it reads or sets its margins. The field already has a type that exposes those methods, so the casts only add clutter. The behaviour must stay exactly the same. This cleanup is part of a wider removal of redundant casts.

Right now the margin setup casts tabPanel to MWTabPanel three times: twice to read the top and left values from getMargins(), and once to call setMargins with new Insets. The top inset becomes tabMargin (2). The old top value moves to the bottom, and the left value is used for both sides. Since getMargins and setMargins can be called on tabPanel directly, tabPanel is probably already declared as MWTabPanel or a subtype. That makes each cast a no-op.

I am only dropping the casts. The values read, the Insets built and the setName("OptionsTab") call all stay as they are. I still need to confirm the declared type of tabPanel so that the code compiles without the casts. No new behaviour is involved, so a test only needs to check that the tab panel's margins still come out with the top at 2, the old top at the bottom, and matching sides.